On the live streams screen, tapping Reload twice in quick succession can leave the list showing each stream twice instead of once. A reply in which one record lacks its status field also goes wrong: the list already on screen is lost rather than kept. After any number of reloads, the list should hold exactly the entries of one complete reply. A malformed reply should leave the current list as it is, so users never see duplicates or an emptied screen.

Right now `getData` in `vbhfdst` clears `videoList` and `videoItemsNew` on the calling thread, then starts a thread that parses the reply and appends to those same shared lists. When two reloads overlap, both clears happen before either thread parses, so both sets of entries land in one list and the count doubles. A record split on `URLS_SPLITTOR` with fewer than three fields throws `ArrayIndexOutOfBoundsException`. Only `JSONException` is caught, and the clear has already happened, so the shown list is gone. The fix is for each fetch to parse into its own local list. That list replaces the shown one on the UI thread, and only after the whole reply parses. The catch also has to take the index exception, so a short record behaves like bad JSON. Clearing later or adding a lock would still share state between fetches, so I prefer a separate list per fetch.

The test should pin down both behaviours. I queue two identical two-stream replies and click Reload twice. I then wait until the latest dialog is no longer `live.progressDialog`, because the fetch that finishes second shows AdMob's waiting dialog. At that point the adapter count must be 2, not 4. Next I queue a reply whose second record has no status and click Reload once more. I wait for the third request and for the progress dialog to close. The count must still be 2, and row 1 must still read "Stream Three".